The video list adapter cannot show highlights today. A highlights collection holds several lists (short, medium, long and live), but there is no way to turn one into the items the adapter shows. The list should show one entry for each highlights list that actually has items, and the currently selected list should be marked as selected. For a live event only the live highlights should appear. For a non-live event only the short, medium and long ones should appear, in that order.

The adapter already works with VideolistAdapterItem, and the item can carry a highlights list and an isSelected flag. What is missing is a conversion from a DivaHighlightsCollection into that list. The collection exposes shortHighlights, mediumHighlights, longHighlights and liveHighlights, each of which may be null. Each list has a highlightsType, and its items may be null or empty. I plan to add an extension function on DivaHighlightsCollection in this file, next to the adapter, so callers can write collection.toAdapterItemList(selected, isLive).

The rules are simple. If isLive is false, I emit short, then medium, then long, and skip any list that is null or has null or empty items. If isLive is true, I emit only the live list, under the same emptiness rule. An item is selected when the highlightsType of selectedHighlightsList matches that list's type. The selected list is optional, and when it is null nothing is selected. I am writing each type as its own guarded block rather than looping over a map from type to list. That repeats some code, but it keeps the order explicit and each type's selection check easy to read. I may merge the three non-live guards later.

A test should check several cases. A non-live collection should give its non-empty lists in short, medium, long order, and live highlights must be left out even when they exist. A live collection should give at most one item. Lists that are null or have empty items must be dropped. Exactly the entry whose type matches the selection should have isSelected set, and none should when no selection is passed. The code that calls this and feeds the result into the adapter still needs a look.